The person and company certification calls in UserCertifyUtil build their HTTP request with a chain of double casts through Object to TextBodyRequest after each header() call. This is hard to read, and the cast back to the request type hides what the client API actually returns. The request-building code should read as a plain fluent chain. The request sent, the headers, the JSON body and the response handling should all stay exactly as they are.

Both certification methods build their request the same way. They call HttpClient.textBody with the URL, add an appCode header and a Content-Type of application/json, then call json with the serialized reqObj and execute it. Each header() result is wrapped in a cast through Object back to TextBodyRequest. A comment explains this as header() returning a more general type, so json() would otherwise be out of reach. Once I rely on the chain's return type instead, those casts and the comment go away, and so does the now-unused TextBodyRequest import. That only compiles if header() on a text body request is typed to return that request type, probably through a self-typed builder in the client library. I need to check the easyokhttp version on the classpath, and any other files involved, so that json() resolves without a cast.

I could have kept the casts and only reformatted them, or assigned the request to a TextBodyRequest local. Either option still hides the API's own typing, and a straight chain is the clearest. Nothing about runtime behaviour should change. The same URL variables, header names and values, and body are used, and the success check on isSuccess and an exact 200 is left untouched. A test should stub the endpoint and confirm that both appCode and the JSON content type arrive, that the body carries idcard (plus realname for the person call), and that a non-200 response still throws.